The file detail screen and the other approval-flow screens carry misspelled private names: the approval request code, the two menu animation lists, the method that sets the agree/disagree button labels, and a field named in the plural though it holds a single opinion field. The misspellings make the code harder to search and read, and invite new typos when someone copies a name. Please correct these names so they read as intended. Nothing a user sees may change: buttons, animations, request codes and the data passed between screens must behave exactly as they do now.

In the detail activity, a few private members have names that are simply wrong. `REQUST_FILEAPPROVAL` is the request code, set to 20, passed to every `startActivityForResult` call that opens the approval, co-handling, return, special-finish, special-getback and workflow screens. `mOutAnimatinSets` and `mInAnimatinSets` hold the per-button `AnimationSet`s that the floating menu builds and then plays when it opens and closes. `intitAgreeAndDisgreeButton` copies the first two system opinions onto `btn_agree` and `btn_unagree`, and the two system-opinion callbacks call it. `curOpFields` holds one `Field`, the sole entry of `opinionFields` when that list has exactly one element, so its plural name misleads.

The cause is only spelling and naming. There is no functional defect. The cost is readability, and grepping for "REQUEST" or "Animation" misses these members. The same misspellings recur in sibling screens: `REQUST_FILEAPPROVAL` in the approval and single-approval activities, `REQUST_FILEBRANCK` and `selcteUserScope` in the branch activity. I want all of them corrected together so the naming is consistent across the flow. I am renaming to `REQUEST_FILEAPPROVAL`, `mOutAnimationSets`, `mInAnimationSets`, `initAgreeAndDisagreeButton` and `curOpField`. In the siblings the names become `REQUEST_FILEBRANCH` and `selectUserScope`.

Every one of these is private, so the rename stays inside each class and no other file depends on it. I keep every value unchanged. The request code stays 20 here and 30 and 60 in the other screens, so request and result matching is untouched. The string keys for intent extras are a different matter. "signField", "isOpNotNull", "opinion", "flowFile" and "inboxId" stay exactly as they are. In the sibling activities the extra key "selcteUserScope" also keeps its misspelling, even though the field that supplies it is renamed. The receiving activity probably reads that key by its literal string, so changing it on one side alone would silently pass null. Fixing that key properly would mean changing both sender and receiver together, and that is a separate, riskier change.

I considered widening the cleanup, for example into a shared constants holder for the request codes. The screens do not all use the same code, and some comments describe how each screen relies on its own code. Merging them would change meaning, so I keep one private constant per class. I am also not touching spellings that are not obviously wrong, such as `tranAini` or `fileFlowChat`, beyond what I set out to fix. That keeps the change purely mechanical.

Edge cases are few because behaviour does not move. Still, every use has to be caught. `curOpField` is read in two places, and it is still null-checked before `getName` and `getIsNotNull`. The animation lists are filled during menu setup and indexed alongside `mList` when the menu opens and closes. Both callbacks of the system-opinion request call the renamed method. `onActivityResult` in this activity probably compares against the request constant, and that needs a look to confirm it uses the renamed name and not a literal. The compiler will flag any reference I miss, so a clean build is the main check.

For tests, I would pin down that the request code each launch uses is unchanged, 20 from the detail screen, and that results for it are still handled. The agree and disagree buttons should still take their labels from the first two system opinions when at least two exist. With a single opinion field, the approval intent should still carry "signField" and "isOpNotNull". The menu open and close animations should still play per button. In the sibling screens, the user-scope extra should still arrive under its existing key.